When the Meituan red-packet purchase page comes back from the back stack, tapping confirm reads the phone field of the page's old view instead of the new one. It then reports "请输入正确的手机号" even though the number the user just typed is valid. Confirm should read the field that is on screen now.

Today `titleView` and `etNum` are `by lazy` properties that call `requireView().findViewById` once and keep the result for the fragment's whole life. A fragment outlives its view. After a detach/attach, or a return from the back stack, `onCreateView` inflates a fresh layout, but the lazy fields still hold the widgets of the first, destroyed view. Confirm then reads the stale `EditText`, which is empty, and shows the wrong-number toast, and any change to `titleView` lands on a view nobody sees.

I could clear the cached fields in `onDestroyView`, but a `lazy` delegate cannot be reset. Switching to custom getters that look the view up each time is simpler and can't go stale. A `findViewById` per access is cheap. A getter used while no view exists will throw from `requireView()`, as a lazy field's first use did.

The test should try confirm once with no number and expect the toast. It should then detach and re-attach the fragment, type the phone into the new view, and check that confirm goes on to the dialog.